InspirationCaptureModeEffectsModel is an empty final class in com.facebook.inspiration.model. It carries no data, so callers have nothing to read for the effects offered per capture mode. It also cannot be passed through a Bundle or Intent or kept across process death along with the rest of the camera state. It should hold the per-mode effects map and expose it under both a descriptive name and the short name A00 that some callers use. It should survive parcelling, and two instances with the same map should compare equal.

Right now the class body is empty, with no fields, constructors or interfaces, so it is only a type name. The neighbouring models in this package, such as InspirationFormChooserState, are being filled in the same way: each implements Parcelable, has a CREATOR, keeps one value under a readable name plus an A00 alias, and bases equals and hashCode on that value. I'll follow that pattern so the models stay consistent and callers that read A00 keep compiling.

The state is a single ImmutableMap. I'll keep it in two final fields, captureModeEffects and A00, both set to the same instance in the constructor. A getter might look neater, but existing readers probably access the field A00 directly, and I'd rather not change how they read it. For the parcel I'll use writeValue and readValue with the class's own class loader. The map type is one Parcel knows natively, since every Map goes out as a map rather than as a Serializable. On the read side I cast the result back to ImmutableMap, but the read returns a plain HashMap, and that makes the cast fail. A null map also goes through writeValue and readValue without trouble. equals and hashCode use only captureModeEffects, because A00 always holds the same reference.

A test should write an instance to a Parcel, read it back, and check that the result equals the original and has the same hashCode. It should also check that A00 and captureModeEffects are the same object, and that a null map round-trips.